Field type checks across the UI fragments compare getType() against bare integers like 3, 2, 4 and 1. Readers have to guess or look up what each number means, and the comments keep saying "type 3". The checks should say which kind of field they mean, by name, with behaviour unchanged.

In this fragment, two spots test field.getType() == 3. The first decides whether the typed value is parsed as a float or left at 0.0F. The second decides whether a non-empty value gets depth-specific formatting. Both mean "decimal field", but nothing in the code says so. Other fragments and the Text helper use the same literals, and also 2, 4 and 1 for number, date and text fields. I'll use named constants on Field (DECIMAL, NUMBER, DATE, TEXT) rather than an enum. getType() returns an int everywhere, so an enum would touch far more code than a readability fix warrants.

The values must match exactly: DECIMAL is 3, NUMBER 2, DATE 4, TEXT 1. Otherwise parsing, formatting and equality checks silently change. Here only DECIMAL appears. The comment above the input line still says "type 3" and probably deserves a look. I should also grep the remaining fragments for leftover bare comparisons. A small test should pin each constant to its integer so later edits can't shift them.